The comScore module and its sibling modules (event streams, Nielsen DCR, video view, Google PAL, OMID) each get their scheduler and subjects in a different way. They use different scheduler provider factory calls and accessors, and the RxJava subject is referred to by an unclear name with a short factory call. The goal is for all of them to use the shared scheduler provider and the plain publish subject in one consistent way, so the modules behave alike and are easier to read and maintain.

Today ComscoreModule imports SchedulerProvider, defaults it with SchedulerProvider.create(), and observes moduleEvents on its scheduler property. Its output is a subject of type io.reactivex.subjects.b, made with b.e(). The other modules each do this differently. EventStreamsModule calls default() and computation(). NielsenDcrModule and GooglePalFlows call create() or scheduler(). OmidAdapterImpl calls get(). Some modules already take SchedulerProvider2. Having each module use its own factory and accessor is the problem: the same pipeline has no common shape. I'll settle everything on SchedulerProvider2, defaulted through getDefault(), with events observed via computation2(). The subject becomes PublishSubject.create().

In this file I want the smallest possible edit, so I'll alias the imports: SchedulerProvider2 as SchedulerProvider and PublishSubject as b. That leaves the constructor signature, the Provider<b<ComscoreOutputEvent>> return type and the field declarations the same by name. A rename everywhere would also work, but aliasing keeps every use of those names inside this file untouched.

PublishSubject only delivers items that arrive after someone subscribes. I'll confirm that subscribers of provide() already expect that, and that computation2() really is a computation-style scheduler, so threading stays the same.

The other modules need the same migration. A test should inject a test scheduler, check that events still reach the shared outputSubject, and check that the stream switches and drops the old output on re-initialization.